The lesson-detail screen records its tap analytics through two different BossLogCollector call styles. The practice-section providers use `collect(eventId, "kcxq", lessonId)`, and the preview section uses `logEvent` with named `module` and `relateId` arguments. Both describe the same kind of event: an event id, the "kcxq" module, and the lesson id. All lesson-detail click tracking should go through the one module-aware BossLogCollector entry point, `logEventWithModule`, so that these events arrive in a consistent shape. The event ids, module and lesson ids must not change. Toasts, navigation and the EventCollector calls must behave exactly as they do now.

In DetailPracticeProvider every click handler sends an event to BossLogCollector with `collect`, passing an event id such as "fx_kcxq_xzy_click", the module "kcxq", and `info.lessonId`. This covers the homework button for DO_HOMEWORK, PER_REVIEW and SHOW_REPORT, and the report, three-colour note, review card and review video layouts. Each call is followed by an `EventCollector.logEvent` call with its own id. DetailPreProvider logs the same kind of data through `logEvent(..., module = "kcxq", relateId = ...)`. So one screen uses two BossLogCollector entry points for the same three pieces of information. That is hard to keep consistent, and the two calls may not be handled the same way inside the collector.

I am moving every one of these calls to `logEventWithModule(eventId, module, relateId)`. It keeps the same positional order as the current `collect` calls, so each change is a rename, and the arguments stay exactly as they are. I could have made `logEvent` with named arguments the standard everywhere instead. I prefer a single, explicitly module-scoped method. It states what these events are, and it lets `collect` and the three-argument form of `logEvent` be phased out rather than living on side by side. Whether `logEventWithModule` already exists in BossLogCollector, or has to be added with the same semantics as `collect`, still needs a look. Other callers of `collect` elsewhere in the project also need to be found and handled.

The call order must stay the same. PER_REVIEW deliberately logs the same ids as SHOW_REPORT, "fx_kcxq_zybg_click" and "kf_cz_kcxq_Bzybg", and that stays. In DetailPreProvider the log call runs before the empty-video and empty-card checks, so taps that only produce a toast are still counted. Moving the call after those checks would quietly change the metrics. The DO_HOMEWORK branch still logs before its follow-up action. The "老师尚未布置作业" toast branch logs nothing, and that stays as it is.

A test should check that tapping each layout reaches BossLogCollector through `logEventWithModule`, and that each call carries the expected event id, "kcxq", and the lesson id. It should cover PER_REVIEW and SHOW_REPORT sharing one id, and a preview tap with an empty list still logging. A check that `collect` is no longer called from these providers would stop the old style from coming back.